When a player hurts one musk ox, the other musk oxen nearby do not join in, although the class comment says the herd should retaliate together. The same happens with blizzard wolves. Nearby members of the same kind should all turn on the attacker.

In `registerGoals`, the only targeting goal is `HurtByTargetGoal`, and its `m_26044_` call is given `MuskOxEntity.class`. The comment reads that argument as the class to alert. As far as I understand this goal, though, the alert call takes a list of classes to leave out when it calls others, and it probably already limits the alert to mobs of the hurt mob's own type. If so, naming `MuskOxEntity` excludes exactly the mobs we want to alert, so only the hurt ox fights back. `BlizzardWolfEntity` has the same call with its own class, and I'll change both the same way.

The fix is to call `m_26044_` with no classes so nothing is excluded. I'll also reword the comment so it no longer says the class links the herd. I considered passing some other class, but that would add an exclusion we don't need. The musk ox still has no goal that picks a target on its own, so it stays passive until hurt.

A test should hatch two musk oxen near a player, hurt one, tick the server, and assert that the other now targets that player. The same check should cover two blizzard wolves.